The generated GraphQL operation classes, such as GetActiveFeaturesQuery, import from packages like graphqlapi and json that do not match the Apollo runtime the client uses. They also default optional variables to Optional.CalendarAccessOption, which is not a valid Optional case. The classes should compile against the Apollo API and treat omitted variables as absent.

Today GetActiveFeaturesQuery imports Adapter, CustomScalarAdapters, Field, OperationData, Optional, obj and JsonWriter from graphqlapi and json. It defaults teamId to Optional.CalendarAccessOption. It also implements the unqualified Query, and that name resolves to the imported com.dratebex.api.graphql.type.Query schema type, not the Apollo operation interface. The sibling operation classes have the same problems in several forms: Adapters.objectAdapter, FieldBuilder, addSelections, and short cryptic import names. So the fix has to apply to all of them consistently.

Renaming every call site would touch a lot of code. I'd rather keep the local names and alias the Apollo types on import: CompiledField as Field and Query.Data as OperationData. The schema type still needs the name Query, so I keep that import and write the supertype out as com.apollographql.apollo3.api.Query<GetActiveFeaturesQuery.Data>. The teamId default becomes Optional.Absent, which matches a nullable variable that may be omitted. Other files also need adapter() switched to the obj extension and the field builder renamed. The rest of this file's body still needs a look to confirm it uses only names that resolve. A test should check that a query built with default arguments serializes no teamId variable.